The reward-interstitial countdown timer holds its dialog as a DialogUtilResult. DialogUtils builds that dialog as a FeedbackDialog and passes it straight to RewardTimer, so the types don't match and the reward-dialog path doesn't fit together. RewardTimer needs to accept the dialog it is actually given.

RewardTimer is a CountDownTimer that runs for 4000 ms with 1000 ms ticks. It keeps the activity, a listener and the DialogRewardInterstitialAdsBinding. The listener is currently typed as DialogUtilResult. In DialogUtils, the reward-interstitial branch creates `rewardedDialog = FeedbackDialog(activity, rootView)` and calls `RewardTimer(activity, rewardedDialog, binding)`, so the field and constructor parameter should be FeedbackDialog. I'm only changing the type. Adding a conversion or a wrapper would add indirection for no gain, because the timer just needs to reach the dialog it belongs to.

The rest of RewardTimer's body still needs a look. Any calls it makes on the listener, such as dismissing it or checking whether it is showing, have to exist on FeedbackDialog. The related work elsewhere is the dismiss listener that cancels the timer, the showRewardDialog entry point, and the renamed click listener; those go in alongside. A test should build the reward dialog through DialogUtils, confirm that RewardTimer receives that exact FeedbackDialog, and check that dismissing the dialog before the countdown ends stops the timer.